The S3 uploader used for log upload fails to build against the AWS S3 SDK. It calls credential, region, endpoint, upload and delete methods under short names that the SDK does not provide. Log upload to S3-compatible storage should compile and work with both plain and temporary credentials, using the SDK's real API.

The constructor builds an anonymous AWSCredentials that overrides methods named a() and b(). The interface declares getAWSAccessKeyId() and getAWSSecretKey(), so those @Override annotations cannot hold. The other calls have the same problem: Region.f, client.b, client.g and client.D3 are unclear names that do not match anything I know on Region or AmazonS3Client. The class cannot compile, and anything built on it breaks with it, including the storage clients that probably pass temporary credentials through the five-argument constructor. The fix is to use the SDK's own names: the two credential getters, Region.getRegion, setEndpoint, putObject and deleteObject(bucket, key).

I could replace the anonymous credentials with BasicAWSCredentials. I'll keep the existing shape instead, so the change stays a pure rename and behaviour is unchanged. US_EAST_1 stays as the region, and the endpoint is still applied after the client is built, in both constructors. The missing-file check before upload also stays as it is. A test should confirm the class compiles. It should also check, against a local S3-compatible endpoint or a mocked client, that an upload sends a PutObjectRequest with the given bucket, key and file. Finally, deleteObject should target the same bucket and key, and the session-token constructor should carry the token through.